The discount interface in the order package is called DiscountActions, but it is used as a presenter: the dialog shower and the kiosk payment controller treat it as one. The name should say what it is, consistently across the order screen, order maker and kiosk payment code, with no change in behaviour.

Today the kiosk payment controller's enableView casts paymentPresenter to DiscountActions and hands it to DiscountDialogShower, which stores it in a field named presenter. OrderMakerContract and OrderScreenController both extend DiscountActions next to OrderCustomerActions and OrderItemActions. The type is treated as a presenter, but its name puts it alongside the action-style interfaces, so I'm renaming the interface itself to DiscountPresenter. Wrapping it in a new type or adding an alias would leave two names for one contract.

This is a pure rename. The interface declaration, every import, both extends clauses, the DiscountDialogShower field and constructor, and the cast in the kiosk controller all switch to the new name. I'll search the whole project for any remaining reference to DiscountActions, including Kotlin imports and test doubles. The cast in enableView still depends on paymentPresenter implementing the interface at runtime. That is probably true through OrderScreenController, but I need to check it. No new behaviour needs a test. A clean compile plus the existing discount dialog tests should be enough.